Callers across the app still go through the `StringUtils2` helper for the empty-or-null string check, in this fragment's two response handlers and in many other classes. Having both `StringUtils2` and `StringUtils` is confusing. All callers should use the plain `StringUtils` name, and each empty-check should behave exactly as it does today.

`KnowlegeHomeFragment` imports `unnamed.StringUtils2` and calls `isEmptyOrNull` in two places. The first is the knowledge-list callback, where an empty or null body is treated like a network failure. The second is the "circle-10" count callback. Both guard a `JsonParser.fromJson` call. The same pattern appears in many Java and Kotlin classes across the app, such as `ImageUtils`, `ApiConfig`, `BaseListFragment` and several response callbacks. So the work is a repo-wide move onto `StringUtils`, not a change to this one fragment.

I will change the import and every call site to `StringUtils.isEmptyOrNull`, and leave the logic around them alone. That only holds if `StringUtils` has a method with the same name and semantics, null or "" giving true. I still need to check that it exists and does not, for example, trim whitespace. I also need to search for any remaining `StringUtils2` references, including files I have not opened, and decide whether the old class gets deleted. A quick test should cover null, "" and a non-empty string, so the fragment still offers its retry and the count still updates.